The app's update check misorders versions whose parts reach two digits. For example, it offers "0.12.0" as an update to an installed 1.0.0. Versions should compare part by part, numerically from the left, so users are only prompted for newer releases.

VersionUtil.isLatest strips the dots from both strings and compares them as single numbers with NumericUtil.parseFloat. An installed "1.0.0" becomes 100 and a server "0.12.0" becomes 120, so the server version looks newer. The existing comment already admits this, citing "1.10.0" against "1.9.9". Padding parts to a fixed width would only delay the failure. Instead I split both strings on "." and walk up to the longer length. A missing part counts as 0 through getOrNull, so "2.0" and "2.0.0" compare equal. The first unequal part decides the result, and if every part is equal the function returns true. The existing early returns for an empty server or local version stay unchanged.

To test this in HomeTest, I sign in and set the store's apk version to "2.0" so the home screen shows NewVersionDialog. That confirms a real update is still offered. Then I assert that isLatest(home, "0.12.0") is true.